ScreenActivity is marked with the project's own injector-host interface, not the standard Dagger Android one. The activity should carry the standard Dagger Android marker, so the shared injection hook treats it like the other activities and it keeps getting its dependencies injected.

ScreenActivity currently implements InjectorHost from the injection package, along with Loadable, IntentHandler and DialogHost. The shared hook in ActivityInjector.injectIfNeeded is being moved to check for dagger.android.HasAndroidInjector or DialogHost, then call AndroidInjection.inject. AbstractActivity is moving from InjectorHost to HasAndroidInjector in the same way. If ScreenActivity keeps only InjectorHost, it will probably still pass the check through DialogHost. Even so, the marker would be out of step with the other activities, and the import would point at a type that may be on its way out.

The fix is to replace the InjectorHost import and supertype with HasAndroidInjector and leave the rest of the class declaration alone. I am not adding a compatibility alias, because the hook is already keyed on the Dagger type. HasAndroidInjector requires an androidInjector() method, so I still need to check how ScreenActivity provides one, probably through a DispatchingAndroidInjector field. I also need to search for other InjectorHost users. A test should check that injectIfNeeded injects ScreenActivity and that its fields are filled after onCreate.